The shared network callback type is becoming generic over the payload it delivers, and the response wrapper now carries a type parameter across the models too. Kotlin does not accept raw generic types, so the invoice-title model no longer compiles against the updated callback. Its save, load and delete operations, and the observers behind them, need to keep working and type-check under the new callback without changing what callers receive. Success still delivers the response data, failures still deliver the message, and a null callback still silently drops the outcome.

Right now the invoice-title model implements InvoiceTitleApiView with three operations, saveInvoiceTitle, loadInvoiceTitles and deleteInvoiceTitle. Each sends a request through ApiManager.getOrderApi(), composes it with transformer.ResponseTransformer(), and subscribes one of three private observers: AddInvoiceTitleObserver, QueryInvoiceTitleObserver and ModifyInvoiceTitleObserver. Every one of them takes a nullable ApiBaseCallback and keeps it in a val. The observers already extend BaseObserver with a parameterized response, ApiBaseResponse<String>, ApiBaseResponse<InvoiceTitleInfo> and ApiBaseResponse<String?>. So the response side of this file is fine. Only the callback type is written raw.

The problem is that ApiBaseCallback is becoming a generic type. Kotlin has no raw types, so every plain ApiBaseCallback reference in this file fails to compile. That covers the three override signatures, the three constructor parameters and the three stored vals. The other models are being moved the same way. GoodsDetailModelImpl, FeedbackModel, BrandModel, PointsOrderModelImpl and the other invoice-title model all switch to ApiBaseCallback<Any?>, and their observers switch to ApiBaseResponse<*>.

I am going to use ApiBaseCallback<Any?> everywhere here as well. It would be tempting to give each operation a precise type, such as a callback of InvoiceTitleInfo for loadInvoiceTitles. The class comment even says callers cast the InvoiceTitleInfo back from Any?. But the overrides have to match InvoiceTitleApiView exactly. Precise types would mean changing that interface and, probably, every presenter that implements or passes these callbacks. Any? keeps the change to a type-level fix that callers do not notice. Tightening the payload types is a separate piece of work. The InvoiceTitleApiView declarations themselves still need a look, because they must declare the same ApiBaseCallback<Any?>? parameter or the overrides will not match.

Nullability has to carry over in two places. First, the callback stays nullable, ApiBaseCallback<Any?>?, because every call in the observers is null-guarded. A caller that passes null must still just lose the result rather than crash. Second, the type argument has to be nullable. ModifyInvoiceTitleObserver handles ApiBaseResponse<String?>, so its onSuccess may hand null data to the callback, and a non-null argument such as Any would reject that. The failure paths stay the same: a server-side failure reports result.msg and a transport failure reports errMsg, both through the callback's failure method. The observer bodies should need no edits, because result.data of any concrete type widens to Any?.

A test should pin down a few things for each of the three operations. Data from a successful response reaches onSuccess unchanged. For the load operation that is an InvoiceTitleInfo that can still be cast back. For the modify path, a null data value must pass through without an exception. A response that fails NetUtil.isHttpSuccess must reach onFailed with the server message, and a transport error must reach it with the error text. Passing a null callback must not throw. The main check, though, is simply that the module compiles against the generic callback.